In the trip detail screen's photo handling, the result check in onActivityResult compares resultCode against the bare number -1, with a comment explaining that this means "OK". It should read as the named Android success constant, so the intent is obvious and no explanatory comment is needed.

Right now onActivityResult in TripDetailMyOpCumDriver only handles request code 2 (camera, photo written to currentPhotoPath) or 100 (gallery pick, image in the data) when resultCode equals -1. A comment has to spell out that -1 is Activity.RESULT_OK. The behaviour is correct; the magic number just hides it. I'll compare against Activity.RESULT_OK directly and trim the comment so it no longer talks about -1, keeping the part about which request code carries which source and that a cancelled or failed capture leaves the screen untouched.

That needs an import of android.app.Activity, which the file doesn't have yet. The constant's value is -1, so behaviour stays exactly the same. The request codes 2 and 100 are still literals, but naming them is a separate cleanup that I'm leaving alone. A test only needs to confirm that a RESULT_OK return for either code still decodes the image and a cancelled result does nothing.